FilterBar2 still casts the result of `getStatusConverter()` to a raw `FilterStatusConverter` before calling `getStatus` in both status helpers. The cast is now redundant, and a raw cast hides type checking and adds unchecked warnings. I want those casts gone, and the unused import with them, so the filter bar reads cleanly. Status text, truncated or not, must stay exactly as it is.

Right now `getStatus` and `getStatusTruncate` both test `component.getStatusConverter()` for null. When it is set, they cast it to a raw `FilterStatusConverter` and call `getStatus` on the form field's value. When it is null, they fall back to `StringUtils.castToString`. A comment says the cast exists because the converter's view type is not known here. I believe `getStatusConverter()` on `FilterPanelComponent` already returns a converter type that declares `getStatus`, so the cast buys nothing and only produces raw-type noise. I still need to confirm that the declared return type accepts the field value without an unchecked error. If it is parameterized with a wildcard, dropping the cast could fail to compile, and I would have to fix the generic there rather than cast again. This goes with similar cleanups elsewhere, like the redundant casts in `TransportFieldParser`, `BaseRowFormField` and `ErpBaseDetailMasterViewImpl`.

Behaviour should not change. The null check stays, the truncation still uses `STATUS_TRUNCATE_ONE_FILTER` with "...", and the fallback path is untouched. Once no cast remains, the `FilterStatusConverter` import is unused and should go. A test should check that a component with a converter gets the converter's status string, both raw and truncated, and that a component without one falls back to the string value of the field.